Toast durations across the mail client are passed as bare 0 or 1 to ToastUtil. That hides which length is meant. This includes the "enter content" prompt in MessageThreadFragment. Each call should state the duration by its Android name so readers can see the intent, with no change in how long any toast shows.

In MessageThreadFragment, the send path checks whether the reply box has content. When it is empty, it calls ToastUtil.show with the messageThread_toast_enterContent string and a literal 0, then ToastUtil.flush. That 0 is the duration argument. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal is correct but hard to read. The same pattern appears in ToastHandler, MessageViewActivity, MainMessageHandler, DownloadClickListener and DeleteConfirmListener. I'm sweeping all of them together so no bare durations are left.

I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT in place of the 0. Because the value stays the same, nothing at runtime changes. Defining local constants or wrapping ToastUtil would add indirection for no gain. Where 1 is passed, as in ToastHandler's network error, LENGTH_LONG is the right mapping. The remaining files still need a look for other literal durations. There is no behaviour to test. A compile plus a quick check that the empty-content toast still appears briefly is enough.